Adapters look up the current view context through differently named calls. The native controller asks its screen scraper, and the web page adapter calls a provider method with yet another name. This makes the context-lookup path hard to follow and to change in one place. Every adapter should obtain context the same way, through one shared provider with one consistent name.

In the native controller, parseCustomAttributes, open and synchronize each ask screenScraper.getContextInfo for a ContextInfo, passing a label and true. Each returns early, or skips its work, when the result is null. The web page adapter does the same job through contextProvider.findContext. The lookup is a single concern, but it lives behind two objects and two names. I am making contextProvider the single source and naming its method tryGet. The "try" tells callers that a null result is expected and must be checked, and every call site shown already checks for null. Keeping screenScraper for this lookup would leave scraping mixed up with context resolution, so I route only the lookup through the provider.

The label strings and the boolean argument stay exactly as they are, so any logging keyed on them should not change. I still need to check that contextProvider is initialised in NativeVuiControllerImpl before any of these calls run, probably in the base class. Any remaining callers of getContextInfo or findContext elsewhere also need converting. A test should confirm that open and synchronize do nothing harmful when tryGet returns null, and behave as before when it returns a context.